The CMS count statistics list and the comment list currently show records from every organization. Each user should see only statistics and comments for content that belongs to their own organization, so that data from other organizations does not leak into their lists.

CmsCountService builds a JPQL string in a StringBuilder. It appends a title filter by escaping quotes into a literal and hands the string to BaseService.query(sql, pageable). Nothing limits the rows to the user's organization, so counts for content under another optorg show up. I want to filter on b.optorg, which comes from dto.getOptorg(). Concatenating it like the title would work, but binding it as a named parameter is cleaner. BaseService has no way to pass parameters, so I am adding a query(sql, params, pageable) overload. It sets each parameter on both the main query and the derived count query, because otherwise the count would throw on the unbound :optorg. The old two-argument query delegates to the new one with an empty map, so existing callers keep working.

The filter is added only when optorg is not blank. That means a DTO with no org behaves as before. Whether the controller always fills optorg from the current user still needs a look. CmsCommentService goes through SearchFilter, so it only needs an extra EQ filter on optorg. Tests should insert a record with a different optorg, here '2001', for both comments and counts, and check that the list returns total 0.